PackageLoadListener no longer fits the code around it. The tracking dispatcher, the standalone tracking task and the billing helper it imports have moved or been renamed, and the response listener contract now names its callback differently. As a result the class does not build or no longer overrides the interface. The listener should work against the current interfaces, and it must still report the unsupported-error tracking event and call the error callback.

The listener implements ResponseListener, and its override is still named onPackagePageResponse. When a response cannot be handled, it cleans the message with a regex, wraps "apigeeerror:", the cleaned text and ":unsupportederror" into an ErrorEvent, and builds a TrackingTask of type STATE from the event's tag and metaData plus a trailing null. It submits that task to TrackingDispatcher.executor and then calls resultCallback.onError("UnSupported Error"). The interface now expects onResponse, so the old name would no longer satisfy it. The tracking pieces now live under BaseTracker: the task is nested as BaseTracker.TrackingTask with a three-argument constructor, and the executor sits on BaseTracker.ExecutorHolder. The helper is now common.util.BillingUtils, and its joining method is concat, not concatParts.

I keep the behaviour the same and only repoint the names: rename the override, change the imports, and call concat. I build the nested TrackingTask without the null and submit it to the holder's executor. I could route the event through a tracker instance's trackState, as ErrorPageObserver now does. That would change which path reports the event, though, and this listener has no tracker instance at hand. I keep the direct executor submission.

Other callers of onPackagePageResponse, concatParts or TrackingDispatcher probably need the same update and are still worth a look. A test should drive the unsupported-error branch and check that a STATE task carrying the "apigeeerror:…:unsupportederror" tag gets submitted, and that onError receives "UnSupported Error".